The interface for level hint effects (arrows, selection brackets, highlight sprites) is named like an ad banner, and its single method is called show even though every implementation stops or hides the effect. The names mislead readers and callers. They should describe what the interface and method actually do.

Today ArrowEffect implements AdBanner, and its show() only sets active to false. That stops the arrow, which is the opposite of what the name says. Its doc comment even says "show stops it". SelectionBrackets.show() also clears active, and Sprite.show() sets repeatCount to 0. The scene walks its pool through updatePool(), casting each entry to AdBanner and calling show() when a gesture ends or a route snaps. The interface's own doc already calls these hint effects that the scene hides. So the mistake is in the naming, not the behaviour.

I'll rename the interface to HintEffect and the method to hide(). Every implementer and the pool loop in the scene have to move together, or the cast and the overrides break. I'll rename updatePool to hideHints and fix the comments that mention show. Behaviour stays identical, so a test only needs to pin that hide() on ArrowEffect sets active false and that hideHints still reaches every entry up to the pool's count. Other code that still names AdBanner probably needs a look too.